In the image pager, deleting a picture after swiping to it can remove the wrong entry from the shared images list. The shared list only follows the page you opened or tapped, not the one you swiped to. After a delete, the counter and folder name can also go stale when the pager ends up back on the first page. Deleting should always remove the picture on screen from both lists, and the counter and folder name should match the page shown afterwards.

The delete handler, onDeleted, trims the local images list at ImagePagerAdapter.currentIndex and trims MainActivity.imageFiles at position. Its own comment admits that position is set only by onCreate and onItemTap. onPageSelected updates currentIndex, the status text and the folder name, but it never updates position. So after a swipe, the two lists are trimmed at different indexes and drift apart. I could have onDeleted use currentIndex for both lists. But position is activity state that other code probably reads, so I would rather keep it correct at the source. onPageSelected will assign ViewPagerActivity.this.position, and the comment changes to say the three setters keep position equal to the pager's index.

There is a second gap. The comment in onDeleted says the adapter copies the list, so a delete has to go through a new adapter. A new adapter puts the pager on page 0 without telling the page listener, so a page that stays 0 is never reported. After notifyDataSetChanged, I will read viewPager.getCurrentItem() into both position and currentIndex, then refresh the counter. I will set the folder name only when images is not empty, so deleting the last picture does not index into an empty list.

Tests should cover two cases. First, swipe to a later page, delete, and check that the same file leaves MainActivity.imageFiles. Second, delete on page 0 and check that the counter and folder name match.